The offset-shifting input wrapper in BitmaskInputReader does not fit the page-loading contract it implements. It still returns track outputs and takes seek info where the PageLoader interface now works with range outputs and page listeners. Its argument check also uses an older helper. The wrapper should pass ranges and listeners through to the wrapped loader and keep the offset shifting correct, so that the project builds again.

Right now the wrapper for kind 2 keeps a parent input and an offset. Its constructor checks that the parent's position is at least the offset, using ArgumentChecks.checkArgument. That way the shifted positions do not start negative. PageLoader now speaks in RangeOutput and PageListener through setListener, so these overrides no longer match. I am changing the return type to RangeOutput and replacing attachSeekInfo with setListener.

I could keep OffsetSeekInfo and adapt it. But OffsetRangeProvider already moves seek positions by a byte offset and leaves times unchanged, and it is getting PageListener, so I wrap the listener in that. It takes the same (reader, value, value) argument order. I am switching the check to media3's Assertions.checkArgument and keeping the same >= condition. The other PageLoader implementers and callers probably need the same renames, so I still need to look at them. A test should check two things: a construction where the position is below the offset is rejected, and positions reported through the wrapped listener come back shifted by exactly the offset.